When someone submits an incident report and leaves the report screen before the server replies, the answer can be lost: the report is not kept in the saved reports list, even though it was sent. A report that was sent should be kept wherever the user goes afterwards, with its comments intact, because it is the user's only record of the complaint.

In ReportIncidentFragment the submit path posts to the incident endpoint with requireActivity(). In onSuccess it calls the fragment's own getResources() to build the header and the Report. Once the user leaves and the fragment is detached, those calls probably throw IllegalStateException inside the callback, and the report is never saved. My fix is to capture the hosting ActivityReportAndForms once, before posting. The client and the callbacks then use that reference for resources. Any alert is shown only while the fragment is still attached. I could guard the whole callback with isAdded(), but that would drop the save in exactly the case I care about. The lost-item fragment probably has the same exposure and needs a look too.

The test in this file has to reproduce the real sequence. It drives ActivityReportAndForms through an ActivityController: set up with the incident type from more_list, fill the location, name, email, route, vehicle, destination and comment fields, and click submit. It then pauses, stops and destroys the screen before the reply arrives. After that it waits with a longer bound (100) until savedReports() is non-null, and asserts that the first saved report's comments are "Driver was very helpful". That pins both things that matter: the save survives the screen going away, and the typed comment is what gets kept.